The order form UI test hard-codes the time slot "C 10:00" after picking the next day. A shop's opening hours vary by weekday, so that slot is sometimes not offered and the test fails depending on the date. The test should pass on any day.

Today the helper that fills the order form picks an address with pick("addressView", shop), scrolls, calls pickNextDay(), and then calls pick("Время", "C 10:00"). pickNextDay taps the first entry that contains ", " and does not start with "Сегодня", so the chosen day is whatever tomorrow is. Which times the dialog lists probably depends on that weekday's hours. When tomorrow's hours don't include "C 10:00", the pick fails and the test breaks for reasons unrelated to the code under test.

Instead of guessing a safe literal, I'll open the time dialog by tapping "Время" and then take whichever time it offers first. I'll read the text of the first visible TextView with id R.id.orderItemTextView and tap that string. That keeps the test independent of the calendar. This only works if orderItemTextView is the row id used in this dialog and no other view with that id is on screen, which I still need to check. The test itself stays the same: it still only checks that a valid time gets selected. The step after picking the time, scrollTo(), stays as it is.